The lifecycle observer in androidx.activity is written against opaque names: it implements w_2, takes a c0_2 in its constructor, and handles events through b(y_2, o_2), comparing against o_2 constants. Nobody can tell from reading it that it is a lifecycle event observer working on a fragment activity. It should be written against the real AndroidX lifecycle types, so readers and tools can see what it is. Other classes that build it or send it events should use the same names, and its behaviour must not change.

Today g_2 holds an int kind in a and a ComponentActivity in k, and it dispatches on a. Kind 0 reacts to o_2.ON_DESTROY and clears the view model store only when isChangingConfigurations() is false. Kind 1 reacts to o_2.ON_STOP and works with the activity's window. Any other kind acts on the first event that arrives: it calls getViewModelStore() and then removes itself through getLifecycle().removeObserver(this). That call already uses a real method name, which suggests o_2, w_2 and y_2 are just unclear names for Lifecycle.Event, LifecycleEventObserver and LifecycleOwner.

I rename at the type level rather than wrapping or aliasing. The class implements LifecycleEventObserver, and b becomes onStateChanged(LifecycleOwner, Lifecycle.Event) with @Override kept, so the compiler checks that the signature matches the interface. The constructor takes FragmentActivity, and that value still goes into the ComponentActivity field k. This probably relies on FragmentActivity being a subclass, which I need to confirm. The three switch branches keep their exact conditions, and the default branch's comment now says it removes itself from the lifecycle.

The same renames reach other places. d_2's constructor takes FragmentActivity, and the process-owner code in b_2 dispatches Lifecycle.Event.ON_PAUSE and ON_STOP instead of the o_2 constants. Any callers of the old b method or the c0_2 constructor still need a look. A test should register each kind and check three things. Kind 0 clears the store on ON_DESTROY unless the activity is changing configurations. Kind 1 acts only on ON_STOP. The default kind removes itself after the first event.